The hand-written user adapters no longer line up with the generated GetClipQuery.User model and the other user models. The `_id` field now appears in Kotlin as `_id` instead of `id`. `scope` is now a nullable list of non-null strings instead of a list that may hold nulls. Because of this, the GetClipQuery user adapter does not compile against the model. It also reads and writes `scope` with the wrong item nullability. The adapter should build a User and serialize it using the current property names and types. A JSON round trip should still give back the same object.

Right now UserAdapter6 collects fields into local variables and builds GetClipQuery.User with a named argument `id`. In toJson it writes the "_id" key from `value.id`. For `scope` it holds a `List<String?>?`. It reads that list with `NullableStringAdapter.list().nullable()` and then casts it to `List<String?>?`, and it writes the list back with the same nullable-item adapter. The model now names the property `_id` and types `scope` as `List<String>?`. So the constructor call, the `value.id` access and the scope typing all clash with it. The same mismatch runs through UserAdapter4, UserAdapter5 and UserAdapter2, and those get the same `id` → `_id` treatment. UserAvatarAdapter is part of the same model refresh, with `discord_id` becoming `discordId`.

The fix is to follow the model. I pass `_id = _id_1` to the constructor and read `value._id` in toJson. The JSON key stays "_id", so the wire format does not change. Only the comment needs updating, since the Kotlin name now matches the key. For scope I change the local variable to `List<String>?` and use `StringAdapter.list().nullable()` both to read and to write. That also lets me drop the cast. The old cast was only there to force the list-adapter result into the declared type, and the non-null item adapter already returns the right type. I need the `StringAdapter` import.

Another option is to keep `NullableStringAdapter` and filter out or cast away null items. I don't want that, for two reasons. It would quietly accept JSON the schema now rules out. It would also make fromJson and toJson use different adapters, while the comment in this adapter says both sides must agree. Using the same non-null item adapter in both directions keeps them symmetric. A null item in the array then fails loudly instead of turning into a bad `List<String>`.

On edge cases: `scope` itself stays nullable, so a JSON null or a missing key still gives null. An empty array still gives an empty list. The only behaviour change is that an array with a null item, such as ["a", null], no longer parses. That matches the schema. The existing comment says every field is nullable, so an empty object yields a User with all fields null. The reading of scope keeps that true, and I'm not changing any other field here. Apart from the `id` → `_id` swap and the `scope` adapter, the other fields in the constructor and toJson look untouched. I also need to check any other callers that still use `.id` on GetClipQuery.User, or that expect nullable items in `scope`. Those probably exist elsewhere in the UI code.

A test should round-trip a User with `_id` set and `scope` = ["a", "b"] through toJson and fromJson and check that the two are equal. It should also check that the emitted key is "_id". It should cover a null scope and an empty scope. Finally, it should confirm that reading a scope array that contains a null now fails instead of producing a list with nulls.